SessionStore's speaker list wiring no longer compiles. The browse-speakers activity is now a generic type, but the store still refers to it as a plain type in createAdapter, attachTo and scrollToSection. It also uses a presenter list adapter type and click-listener property that no longer match what the list code provides. The store should build and behave as it does today: listing presenters, opening details on click, and scrolling to sections.

Today SessionStore implements its section-source methods with BrowsePresentationSpeakersActivity written as a non-generic type. The activity has become generic, so these overrides no longer line up with the interface and probably fail to compile. Star projection, BrowsePresentationSpeakersActivity<*>?, is the right fix here. The store never relies on the type argument: it only passes the activity on as a context, as a click listener, or as the target of a scroll. Picking a concrete argument would tie the store to one variant for no benefit.

The adapter import is the other mismatch. The store imports PresenterListAdapter from a presenteradapters package. I plan to import the section-index adapter from the booth list package under the same alias, so the rest of the file keeps the name it already uses. That adapter exposes its listener as clickListener, not onItemClickListener, so the assignment in createAdapter has to follow. I still need to check that the activity, as a star-projected value, is accepted where clickListener and ItemRecyclerAdapter's context are typed. The interface declaring these three methods probably needs the same signature change, and that still needs a look. A test should build the adapter through createAdapter with a list of presenters and confirm three things: the results are stored, the items reach the inner adapter, and a click reaches the listener. That click ends up in Navigator.openPresenterDetails.